The emotion-panel binding class still refers to its two views as `indicatorView` and `recyclerView`. It also pushes the emotion list through `RecyclerBinder.setItems`. Both the field names in the base layout binding and the recycler helper are being renamed across the project. Until this class follows, it won't compile. The binding should keep its current behaviour: the same page count, current position, gap, indicator drawable and list contents under the same dirty-flag conditions, just using the new names.

Right now the constructor clears the tags on `indicatorView`, `rootLayout` and `recyclerView`. `executeBindings` then checks masks on `dirtyFlags` to decide what to write. It sets the count from `pageIndex` and applies `bindGone` from `isSingleColumn` under one mask, and sets the current position from `columnCount` under 0x24. Under 0x20 alone it reads the gap from `R.dimen.indicator_margin`. It sets the indicator drawable from `rowCount` under 0x30, and calls `RecyclerBinder.setItems` with the emotions and listener. None of that logic is wrong. The problem is purely the names: the view fields now appear to be `indicator` and `emotionList`, and the sibling bindings (TipListBinding, AccessoryItemBinding, NobleBinding) already call `RecyclerBinder.bind` instead of `setItems` or `listItemsToDataBinding`.

So I'm making a straight rename, not a behaviour change. The tag clearing moves to `indicator` and `emotionList`. Every `indicatorView` setter call switches to `this.indicator`, and the list call becomes `RecyclerBinder.bind(this.emotionList, emotions, emotionListener)`. In the gap block I'll write `this.indicator` explicitly instead of relying on the bare field name, to match the other accesses. I'm leaving the odd mapping alone (`columnCount` driving the current position, `rowCount` driving the drawable) because the comment there documents it as intended. I'm also leaving the masks as they are.

Things to check: probably the generated base class declares `indicator` and `emotionList` with the same types as before. `bind` probably takes the same argument order as `setItems`. A test should inflate the panel and confirm that a full rebind applies the gap, count, current position, drawable and items. It should also confirm that changing only `rowCount` updates just the drawable.